Tapping the time grid crashes in two cases: when the first time section starts at hour 0, a tap in the area above the sections throws ArithmeticException, and when the last section is at hour 23, a tap below the sections divides by zero. A tap should always turn into a time, not crash the app, whatever hours the sections cover.

The touch handler in TimeGridAdapter maps touchY to an hour and minute. Above the sections it divides totalHeight by the first section's hour to get hourBlockHeight. Below them it divides by 23 minus the last section's hour. Both divisors can be zero, and the existing comment says the first case throws ArithmeticException. The hour is an Int, so totalHeight is probably an Int too and the division is integer division. The cleanest fix keeps the formula and clamps each divisor with coerceAtLeast(1). With a first hour of 0 the whole top offset then counts as one hour block. With a last hour of 23 the divisor becomes 1. Skipping these branches when the divisor is zero would be the other option, but a tap in that area would then set no time at all, and I'd rather it still gives a result.

Results for normal hours stay the same, because a divisor of 1 or more is left alone. In the degenerate cases the computed index can still be off. Below an hour-23 section, hourSlotIndex is last hour plus 1 plus the offset divided by the block height, which gives 24 or more. That value is passed to the Calendar set call, and lenient Calendar probably rolls it into the next day. That needs a look, but it is separate from the crash. I'll update both comments to describe the clamped behaviour. Tests should cover a first hour of 0 and a last hour of 23, check that a tap returns without throwing, and keep the documented examples: 125 gives 2:30 with first hour 6, and an offset of 90 gives 20:30 with last hour 18.